An atom element with rounded corners does not keep its content inside those corners. A child that reaches the edge, such as an image filling a card, draws square corners over the rounded background and border. Content should be cut to the container's rounded shape, whether or not it has a shadow.

AtomContainer builds the frame in this order: outer margin as padding, then shadow with the shape, then background and border with the same shape, then inner padding. The background and border follow the rounded shape, but only the shadow clips what is drawn inside. As far as I recall, Modifier.shadow clips only when its elevation is above zero. So a flat container with a radius lets its children spill past the corners. I will add a clip to the shape right after the shadow. The shadow stays outside the clip, because a clip placed before it would cut the shadow off. The margin padding is also outside, so spacing does not change. The background, border and inner padding come after it, so the border (drawn inside the shape) and the content both stay within the curve.

A clip cuts anything that deliberately overflows the frame. Anything that relies on that, such as a badge or accessory overlapping a card's edge, probably needs a look. With a radius of zero the shape is a plain rectangle, so only true overflow past the bounds is cut. I will update the KDoc to say the corners clip the content. A test should place a child that fills a rounded, shadowless container and check that the corner pixels show what is behind the container, not the child.